The course PDF list and the audio list each handle file downloads their own way, and the PDF rows are tied to a general-purpose row holder that isn't meant for download state. Downloads should work the same for both lists. A PDF row should show its download progress and open or save the file like an audio row does, without the two paths drifting apart.

Right now `CoursePdfListAdapter` builds a `BlurViewHolder` in `onCreateViewHolder` and fills its fields from `R.layout.custom_course_pdf_list`, starting with `blurView`. `onBindViewHolder` then casts every incoming holder back to `BlurViewHolder` and uses those fields without checking them. The shared `MediaDownloadTask` I'm adding takes a `PdfDownloadViewHolder` for PDF rows, next to an `AudioViewHolder` for audio rows. It drives the progress display on that holder and picks a cache file for "view" mode or the Download/File folder for "download" mode. So the adapter has to create and bind holders of that type, or it can't pass its rows to the task.

The change in this file is mostly a type swap at the two points that must agree: the construction in `onCreateViewHolder` and the cast in `onBindViewHolder`. If only one changed, the cast would fail at runtime. I'm keeping the local name `blurViewHolder` and the field assignments as they are, which means the new holder needs the same fields the adapter already sets. Whether other code still relies on `BlurViewHolder` needs a separate look. A test should bind a PDF row and confirm the holder is a `PdfDownloadViewHolder` whose views are set. It should also confirm that starting a download on that row updates its progress.